The video player screen reaches every view through its binding object, but each access first has to be cast to the concrete widget: TextView for the name, views and description, ImageView for the report, share and favourite icons, and YouTubePlayerView for the player. The casts clutter the setup and teardown code, and a wrong cast would only surface as a crash at runtime. The screen should use its bound views directly as their real widget types, so the code reads plainly and type mistakes fail at compile time. What the screen does should not change.

Right now the activity inflates its layout, sets the root as content, and then touches the binding's fields again and again with explicit casts. `binding.name`, `binding.views` and `binding.description` are cast to TextView before `setText`. `binding.report`, `binding.share` and `binding.fav` are cast to ImageView before a `VideoClickListener` is attached or an `icon_fav` or `icon_fav_fill` drawable is set. `binding.youtubeView` is cast to YouTubePlayerView in the orientation block, in the initialize and fullscreen-listener calls, and again in `onDestroy` before `release()`.

Casts on every use probably mean the binding fields are declared with a broader type, most likely plain View, so the compiler cannot see the widget methods without them. I still need to check that declaration. The casts are not the real problem. The real problem is that the binding doesn't carry the widget types. Each cast is an unchecked promise that only fails with a ClassCastException when the screen opens. If the layout later swaps a widget, nothing flags it at build time.

I could keep the binding as it is and pull each field into a typed local once near the top of `onCreate`. That reduces the noise, but the cast still lives in this file and still fails only at runtime. The better fix is to give the binding class fields of the concrete types (TextView, ImageView, YouTubePlayerView) where it assigns them from the inflated root. Then every call site can use `binding.x` directly. That means editing the binding class as well, and its lookup code has to hand back the correctly typed views. I also need to check whether any other screen or helper reads these same fields, because it might rely on the View type or hold its own casts, and those can go the same way.

Behaviour should stay exactly the same. The same text goes into the same views, including the "No description available" fallback for a null, empty or literal "null" description. The favourite icon still depends on whether the `fav_video` set exists and contains the video id. The same listeners with the same indices go on report, share and fav. The player is still initialized inside the existing try block and released in `onDestroy`. I'm changing only how each view is referenced, not the order of calls or which views are touched. If any field's declared type turns out to be a supertype the code depends on elsewhere, such as a generic ImageView slot holding something else, the compile will tell me.

For tests, the first check is that the project compiles with no casts left in this activity. Beyond that, a test that opens the screen should confirm the name and views text appear, that the description falls back correctly, and that the favourite icon shows filled for a stored id and empty otherwise, including when no set is stored. Tapping the three icons should still hit the right handler. The player view should initialize, and it should release when the activity is destroyed.